When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService receives the playlist as it was before expansion. Cancellation should stop the processing, and AudioService should get the expanded playlist so playback uses the expanded entries.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id, but nothing returns there. So execution falls through into whatever follows the if/else chain. It can probably reach status updates or notifications meant for a normal result, which contradicts the cancellation just broadcast. Returning right after the broadcast keeps the cancelled state final. Returning there is the smallest change, so I use an early return instead of restructuring the branches.

In the success path, a comment says AudioService is deliberately given the unexpanded playlist. That means the service plays from the original entries rather than the resolved ones. I pass expandedPlaylist instead. One catch: right after this call the code checks whether expandedPlaylist is non-null, so it can be null here. I still need to confirm that onPlaylistExpanded handles a null argument. A test should check that a cancelled expansion broadcasts only the error, and that a successful one hands AudioService the expanded playlist.